The marker interface in ui.base for one-time effects that a view model sends to its screen through BaseViewModel.effectFlow is called MapZoomTarget. Yet it is implemented by navigation, settings, auth, profile, connection and error effects that have nothing to do with map zooming. The name misleads anyone reading an effect handler or a new view model. It should be renamed to describe what it is: the base type of every screen effect.

Today MapZoomTarget is an empty interface whose own doc comment calls it a one-time effect sent through BaseViewModel.effectFlow. Every effect hierarchy implements it: AuthNavigation, SettingsEffect, UserProfileEffect, StationsUiEffect, UiEffect, StationInfoDirection, ConnectionEffect and ErrorEffect. The flows and collectors are typed with it too, for example SharedFlow<MapZoomTarget> in the pollutant and general-index view models and FlowCollector<MapZoomTarget> in the profile EffectsHandler. Only the zoom callbacks actually deal with zooming, and even they just hold the general effect type and cast it to MapsViewModel.MapEffect.ZoomOnStation. The name BaseEffect fits the role, so I rename the interface and do not introduce a separate zoom-specific type.

This is a pure rename, so behaviour stays the same. In ZoomAnimationListener, the state field, the constructor parameter and the local in the finish path become BaseEffect. The cast to ZoomOnStation stays, so the field's doc comment must keep saying that any other subtype throws when the animation finishes. I also update ZoomAnimationCallback, the AllStationsLoader cast and every import, and I grep for leftover MapZoomTarget references in files I haven't opened yet. Beyond a clean build, the useful check is that existing effect-handling tests still pass.